The network service's failure paths don't line up with the service contract. When loading videos, the short-video ad or following an author fails, the raw error object goes to the callback and the toast instead of readable text. Failures should give callers the error message with no data, and the toast should show that message. The module should build again and users should see a meaningful error.

Today every error branch in NetService hands `it`, the error object itself, to `showToast`, and the ones in `getVideos` and `getShortVideoAd` also hand it to `callback`. In `getVideos` and `getShortVideoAd` it also passes `null` as the data argument. The callback types in INetService and EmptyNetService are being made nullable, `(mes: String?, data: ...?)`. That fits the error branches already sending null data. What still doesn't fit is the first argument: the callback wants a message string, not the error object. The clean fix is to pass `it.message` everywhere. I won't keep the error object and change the interface to accept it, because callers only use `mes` as text. Turning the error into a string with `toString()` would also put the class name in front of the user.

`it.message` can be null. The nullable `mes` covers that for callbacks, but I still need to check that `showToast` accepts a nullable string and handles null without crashing. The `followAuthor`-style paths that call `callback(0)` only need the toast argument changed. Callers of `getVideos` and `getShortVideoAd` in other modules probably need their lambdas updated for the nullable parameters. A test should force a failing response and check that the callback gets the error's message text with null data, and that the toast shows that same text.